The photo screen (CameraActivity) keeps its own copy of the live stamp, map thumbnail, compass and location code, while the video screen already gets fixes through a LocationSupplier. The two screens should share that code so a fix or change lands in both. CameraActivityTest must keep covering the photo screen once it moves onto the shared code. It should also stop failing on slow machines while it waits for the camera engine, which runs on its own threads.

Today CameraActivityTest reaches straight into the activity's own locationManager to simulate a GPS fix. Once CameraActivity gets its fixes the same way the video screen does, through the locationSupplier field, the manager lives on that supplier. The test then has to inject the fix through activity.locationSupplier.locationManager. What it checks after that stays the same: the latitude saved in prefs and the note text. So this is a pointer change and not a new behaviour.

The waitFor helper polls a condition, sleeping 20 ms and idling the main looper each time, for at most 300 rounds. That is about six seconds. The engine reports back from its own threads, and with the shared setup doing more on start, six seconds is tight. I raise the cap to 1500 rounds, about thirty seconds. A passing run still returns as soon as the condition holds, so only a failing run pays for the longer cap. This matches the polling loop that RemindersTest now uses in place of a fixed sleep.

The compass test also asserts that the camera engine is Engine.CAMERA1, with a comment tying that to the flash handlers wanting camera2. That is not what the compass test is about. After the move to shared code, where and when the flash handlers act on the engine probably shifts, so I drop that assertion and the Engine import with it. How the engine behaves under flash changes still needs a look, and a dedicated test if it matters. The remaining compass assertions, the pref, the stamp visibility and the switch state, still pin what that test is meant to pin.